The brand survey screen sets its bottom margin from window insets, but the code uses unclear names (Type.d(), f(), g(), this.d), so nobody can tell which insets it reads or check it against its own comments. The margin should be the navigation bar's bottom inset minus the keyboard height, never below zero, and the code should say so plainly.

Right now the root view calls applyWindowPadding with WindowInsetsCompat.Type.d(). The lambda reads a bottom value as this.d, calls f() on the root window insets with Type.g(), and takes .d from the result as the IME offset. The comments describe the intent: with no root insets the offset is 0, and the margin is the bottom inset minus that offset, clamped so that 48 minus 300 gives 0 rather than -252. The unclear names make it impossible to confirm that the right inset types are used, and the receiver-style this.d hides which object the bottom value comes from.

I will ask for navigationBars() insets and pass them to the lambda as an explicit insets parameter next to view. The IME height will come from getInsets(Type.ime()) on the root window insets. The coerceAtLeast(0) clamp and the zero fallback when there are no root insets stay as they are. applyWindowPadding probably needs a matching signature that hands the insets to the lambda, and its other callers need checking. A test should pin three cases: with no root insets the margin equals the nav-bar bottom, 48 against 300 gives 0, and a smaller IME gives the plain difference.